The setup-choice wizard page, like several neighbouring setup classes, stores values in throwaway locals that are used once and then dropped, such as the toolbar reference and the logged event objects. This makes simple calls harder to read. Tidy these spots so each reads as one direct call. Paging, which events are logged and when, and back-press handling must not change.

In SetupChoiceFragment, configurePage fetches the toolbar from the builder into a local only to call setHomeAsUpEnabled(false) on it. The click handler and onBackPressed each build a DeviceSetupEvent into a named local ("BEGIN_DEVICE_SETUP" and "USER_CANCELLED") and pass it straight to NearbySetupUtils.logEvent. None of these locals is read again, so I can inline them. Evaluation order stays the same. In the assembly branch, showPage with the KitSelectionPageFactory still runs before the begin event is logged. In onBackPressed, the cancel event is still logged before the launchedAfterSignIn check, so it fires on every back press as the comment says. After inlining, the IToolbar import may be unused here. I need to check whether anything else in the file still refers to it before I drop it.

I am applying the same cleanup across related files so the style matches. SkipSetupClickListener's skip event, AssemblyInstructionsFragment's toolbar local and a needless DataSetObserver cast, StatusFragment's title and screen-name locals, and some vaguely named locals in NearbySetupUtils all get the same treatment. Renaming is safer than restructuring, because the behaviour has to stay exact. No new tests are needed. Existing checks that the right events are logged on click, back and skip should still pass unchanged.